The activity-node drop handling in RAMActivityNode casts the result of getPrimaryReference to ElementReference every time it is used, even though the call probably already returns that type. The casts clutter the code and likely produce redundant-cast warnings. I want them gone, with drop acceptance behaving exactly as it does now. This is part of a wider cleanup of unnecessary casts.

In RAMActivityNode's drop checks, each entry in list is resolved through getPrimaryReference and then cast to ElementReference before getType or getElementReferenced is called. That happens in the loop that filters entries whose type equals MMEvent.TYPE$ and that pass canAccept. It also happens in the loop that resolves each entry against the diagram's application context and skips anything that is not a DataElement. A sibling drop handler also casts the result of getPrimaryReference to ElementReference before assigning it to an ElementReference variable. I still need to confirm the declaration before relying on it.

The fix is to delete the casts and keep everything else. The instanceof DataElement test stays, as do the DataElement casts on getElementReferenced, because those narrow an Object-typed result and are still needed. Null handling is unaffected: a cast never guarded against null. I considered introducing a local variable for the repeated getPrimaryReference call, but left that out to keep the change minimal. The other files in this cleanup remove similar redundant casts. No behaviour changes, so compiling cleanly plus any existing drop tests should be enough. A test would pin down that event entries are still accepted and that non-DataElement entries are still skipped.